The screen tests copy the same gallery-picking setup into several classes. UserSettingTest and ViolationQueryTest each declare their own stub MediaStore content provider, build a temporary PNG, grant storage permissions and answer the ACTION_PICK intent by hand. They also do it differently: one draws the image with desktop AWT/ImageIO, the other with Android's Bitmap and never closes its output stream. Small helpers for reading a TextView's text and waiting for a started activity are duplicated too. I want one shared way to "pick an image and expect a toast" that every screen test uses, so new upload screens are cheap to test and the copies cannot drift.

Today UserSettingTest carries a static `picked` field and a nested `Gallery` ContentProvider whose query returns a single `_data` row. Its avatar test writes a 4×4 PNG through java.awt's BufferedImage and javax.imageio, registers the provider under "test.gallery" and grants READ/WRITE_EXTERNAL_STORAGE. It then clicks iv_avatar, checks that the next started activity is ACTION_PICK, feeds back a content URI and waits for "头像上传成功". ViolationQueryTest does the same with its own `Picks` provider, a `pick` helper keyed by a toast resource id, and a Bitmap.compress into a FileOutputStream that is never closed. LoginFlowTest and MineScreensTest each keep their own private `text(Activity, int)`.

I'm lifting all of this into ScreenTestBase. It gets one `Gallery` provider with a static `path`, plus a `pickImage(activity, viewId, toast)` that writes the PNG with Android's Bitmap inside try-with-resources, points the provider at it, registers it, grants permissions, clicks, answers the picker and waits for the toast. The base class also gains the `text` and `started` helpers. I'm choosing Bitmap over ImageIO because the rest of the suite already works with Android types, and it removes the java.awt dependency from a Robolectric test. A JUnit rule or per-class helper would still leave the provider declared more than once. Since every test class extends ScreenTestBase, a protected static method there is the simplest single place.

In UserSettingTest the avatar block collapses to one `pickImage(settings, R.id.iv_avatar, "头像上传成功")` call. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, RuntimeEnvironment, File, BufferedImage and ImageIO imports all go, along with the nested provider and `picked`. Manifest, Activity and Intent stay for the ID-card steps that follow. `pickImage` throws IOException, so that test method's signature must still allow it; it probably already declares Exception, but I need to check. ViolationQueryTest loses `Picks`, `text`, `started` and `pick`. Its callers now pass a string, so they probably resolve it with getString first. LoginFlowTest and MineScreensTest drop their private `text`. MineScreensTest's version went through the decor view, and `findViewById` on the activity should resolve the same views.

Edge cases: `Gallery.path` is static and is overwritten on each call, which is fine while tests run one at a time. Registering the provider again on every pick needs to keep working within a test. A fresh temp file per call keeps picks from interfering. What the tests should still pin down: the click produces an ACTION_PICK intent, the activity accepts the returned content URI, the stub resolves it to a real decodable PNG, and the screen's success toast appears. For settings that toast is "头像上传成功".